The breath-holding screen leaks MediaPlayer instances: a previous tick-tock player that has already finished or is paused is replaced without being released. The cooking list also leaves its database cursor open after loading dishes. Both should free their resources to avoid leaks and warnings.

In the Hold_Breath runnable, before a new tick-tock player is created with MediaPlayer.create and setLooping(false), the old activity.player is released only when it is non-null and isPlaying() returns true. Since looping is off, the sound probably finishes on its own, and then isPlaying() is false. The old instance is overwritten without release() and keeps its native resources. Any non-null player has to be released before it is replaced, whatever its playback state, so I drop the isPlaying() check and keep only the null check. One edge case needs a look: release() is fine on a stopped player, but calling isPlaying() on a player that was already released could throw. Removing that call avoids the risk.

In the cook fragment branch, the loop reads rows into cookFragment.dishes and calls moveToNext(), but the cursor is never closed. I close it right after the loop, before the ArrayAdapter is built and posted through the handler in a j_2 of kind 7. Nothing after the loop reads the cursor, so closing it there is safe. A test should confirm the cursor is closed after loading. It should also check that repeated breath-hold cycles do not pile up unreleased players.